No test checks what happens when the Omni ending is fired on a mutated (changed) bloom and then skipped past its blast. We need that path pinned down so the finale still reaches its end and does not keep running after the skip.

The ending tests already cover commands such as the Watcher reclaiming the Omni. None combines a bloom changed by the mutated() helper with "zensalio ending omni" followed at once by "zensalio ending omnibye". Skipping past the blast on a changed bloom is where the finale's state could go wrong: it might never be marked over, or it might keep running in the background. I am only adding coverage here and not touching the finale code itself.

The test calls mutated() first. It then checks that the omni command reports "The Omni is fired." and that omnibye reports "On to 1306.". After that it asserts OmniFinale.over() directly. Stopping may happen asynchronously, so it waits on !OmniFinale.running() through soon() rather than asserting it right away. It finishes with "zensalio ending omnireset" so that finale state does not leak into later tests, probably the same cleanup the other Omni tests rely on.